Our list adapters are built on a generic adapter base tied to an item type, yet fetching an item still hands back a plain object. Every adapter and every click handler has to cast it back by hand, as the transfer history list does. We want items to come back already typed, so these casts go away and type mistakes show up at compile time.

In this activity's history click handler, each lookup casts `historyAdapter.getItem(position)` to a raw `Map` before reading "start" or "end", and the value is then cast to `SearchResultModel`. This happens four times in one handler. The same pattern appears in the other activities and in every `AdapterBase` subclass's view binding. The cause is probably that `AdapterBase<T>` stores typed items but exposes `getItem` with the `Object` return type inherited from `BaseAdapter`. Java allows a covariant return type, so I can make `getItem` return `T` in the base class. `ListView` and anything calling through `Adapter` keep working, and every subclass and caller gets the element type for free. I prefer this to adding a second typed accessor, which would leave two ways to fetch an item.

After that, the `(Map)` cast here goes away. The `SearchResultModel` casts stay, because the map's values are probably not declared with that type; that still needs a look at how the history adapter is parameterized. All other call sites drop their casts too. Behaviour should not change: the start and end labels and the replayed `queryTransfer` call stay the same. Compiling cleanly is the main check, along with a test that tapping a history entry restores both endpoints.